RequestTimer carries leftover local variables that are assigned and never used: a copied startTimes reference and reads of reporter.clock in query and reportElapsed. They make the timing code harder to read and suggest a dependency on the clock that does not exist. Please remove the clutter without changing behaviour.

In query, inside the synchronized block, I see a local startTimes that shadows the field and an Object obj assigned from this.reporter.clock. Neither affects anything: the local array is the same reference as the field, so the write to startTimes[index] lands in the same place either way. obj is never read. reportElapsed has the same leftover obj read from reporter.clock. Timing really comes from SystemClock.elapsedRealtime(), and the comment about monotonic time already explains that choice. So the reporter's clock field is read for nothing, and a reader would wrongly think it matters.

I delete these locals and keep everything else as it is: the locking, the otherIndex calculation, the Math.max clamp to zero, and the elapsed >= thresholdMs check before reportLatency. Reading a field has no side effects, so behaviour does not change. Existing tests should pass unchanged. The one worth having checks that a request pending in the other slot is reported exactly when its elapsed time reaches the threshold.